The multiselect question carousel code still relies on the generic ItemAdapter and ItemViewHolder types and the old groupController accessor, which no longer match how the shared carousel adapter and holder types are named elsewhere. It should use the current shared adapter, view holder and accessor names so it compiles and stays consistent.

Right now MultiselectAnswerAdapter extends ItemAdapter parameterized on ItemViewHolder, and its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder. AnswerViewHolder extends ItemViewHolder, MultiselectContinueClickListener stores an ItemViewHolder, and MultiselectQuestionCarouselItem overrides bindItem with an ItemViewHolder parameter and exposes groupController(). The shared carousel base types are probably being renamed to Adapter and ViewHolder, with the accessor becoming getGroupController, so every subclass and override here has to follow or it stops compiling or stops overriding.

I am doing a straight rename, not adding shims or keeping the generic parameter, because the base no longer takes it and aliasing would keep two names alive. Behaviour in the bind path stays the same: onBindViewHolder still casts to AnswerViewHolder. The @Override annotations will catch any missed signature. Callers of groupController() elsewhere still need a look. A test should confirm that binding answers and the continue click still work with the renamed holder type.